The participants check and the default-address order check in OrderFromPostTest are two separate tests. Each one logs a user in and drives the app on its own, which repeats setup. They should run as one scenario under the payer account, with neither assertion weakened.

Today theParticipantsOfAPost logs in 13912000501 with loggedIn. It creates a post by 13912000502 and a participant 13912000503 with createDate 1. It then waits until rewardLoadListView has 2 rows and checks the second row's nick and the "我来帮忙" comment. A separate test, anOrderWithTheDefaultAddressIsTakenAndPaid, sets up payer("13912000511", 100) and builds a default address for that user. Both pay for their own login and screen setup, and the first test's login serves no purpose beyond viewing the list. My guess is the list check passes for any logged-in viewer, so I want to fold it into the order scenario.

I will rename the test to theParticipantsOfAPostAndAnOrderWithTheDefaultAddressTakenAndPaid. It will start with payer instead of loggedIn and keep the participant assertions as they are. After them, the address and order steps follow without a method break. Two things need checking. First, locals from the participant part, such as post, a and all, must not clash with names the order part declares, and the order part must not depend on starting from a fresh screen. Second, I need to confirm the participant list looks the same when the payer is the viewer.